The "change server" dialog breaks once its screen is recreated, for example after a rotation. When a manually typed server address is already stored, the user should be able to edit that address directly, without touching the radio buttons, and submit it. After a recreate, submitting should open the confirmation prompt on the new, live screen. Today the dialog stays tied to the screen that first opened it. Because that screen is gone, the prompt cannot reliably appear and the old screen is kept in memory. Switching servers should keep working across rotation.

Right now getInstance stores the Context it is given in the static mContext and builds the static mLayoutInflater from it. onCreateView ignores the inflater the framework passes in and inflates with that static one. The commit path then opens the confirm prompt through CustomDialog_Confirm_And_Cancel.showCustomMessageTileEdit1 using mContext. On a recreate, the framework rebuilds the DialogFragment without calling getInstance. The statics still hold the first Activity, which is now destroyed. So the rebuilt dialog's views are inflated from a dead Activity, and the confirm prompt is attached to a window that no longer exists. Holding an Activity in a static also keeps it alive.

There is no way to hand a Context to the recreated instance, because a Bundle can't carry one and getInstance isn't called again. The fix is to stop the statics from referring to any Activity. getInstance should keep only context.getApplicationContext(), which is enough for the preferences and the restart that mContext is still used for. onCreateView should inflate with the inflater it receives, so its views follow the current Activity. The confirm prompt should use getActivity(), which after a recreate is the new Activity. The doc comments on the statics and on getInstance need to say this. getInstance now only has to be called before the first show, not before every show.

One edge case matters: the stored state with SERVEURLNUMBER at 2, meaning a typed address. The edit field should be prefilled with the current backend URL, and editing it without selecting a radio button should still lead to the confirm prompt. Whether the recreated fragment restores that field correctly is part of what I want the test to check.

The test should store SERVEURLNUMBER as 2 and build FragmentActivity with intoType "activation". It should show the dialog via getInstance, idle the main looper, call controller.recreate(), and idle again. It then takes the latest dialog and asserts that the address field holds AppHost.backend().url(). Next it sets a new address and clicks btn_closedenamd_commit. It then asserts that the newest dialog is different from the server dialog and is showing. Finally it asserts that the prompt's context, unwrapped through ContextWrapper.getBaseContext, is the same object as the recreated controller.get().